On the goods detail screen, tapping "更多团" to see the open groups breaks the product feed lower on the page. Suppose a user has scrolled the feed to its second page and then opens the open-groups sheet. The feed's next load no longer brings page three. Instead it fetches from the wrong page, so rows repeat or get skipped. Opening the groups list should leave the feed's paging alone, so that the feed's next load brings only new rows. A regression test should cover this.

Today ShipDetailActivity keeps one field, page, for two jobs. It is the page number of the waterfall feed, and getGroupList also sends it as the "page" parameter of the ongoing_group request. Because of that, the moreGroup click handler resets page to 1 before calling getGroupList, and the comment on the field even admits this. So if the feed has advanced to page 2 and the user then opens the open-groups list, the feed's counter drops back to 1. The next loadMore then asks for a page the adapter already holds, and the user sees duplicated rows instead of page 3.

The clean fix is to give the group list its own counter. I plan to add groupPage, reset it to 1 in the moreGroup branch, and send it from getGroupList. page then belongs only to the waterfall, and I'll narrow its comment to say so. I considered saving and restoring page around the group request, but that would leave the coupling in place. I'll also check that nothing else reads page for the group list, such as a "load more groups" path inside the sheet. If one exists, it should move to groupPage too.

The test should pin down exactly this sequence. It adds enough softtexts that the feed has a second page, and it records the server's row counts for pages 1 to 3 of api/waterfall. It opens the activity for a goods id, waits for page 1, and loads more once, waiting until pages 1 and 2 are shown. Then it clicks more_group, waits for requests to finish, and loads more once more. The adapter should end up holding pages 1, 2 and 3 with no duplicates. Using the server's own counts avoids hard-coding page sizes, so the test still holds if page 3 is short or empty.